The new contact dialog needs more from the contact model than it offers today. A contact has no free-text notes that are loaded and saved with its master record. There is no way to look up contacts by the nickname people know them by, such as an eBay member name. The model also cannot list all persons belonging to a contact (a company's contact people), cannot have a person set on it directly, and cannot show which groups the contact belongs to. Without these, the dialog's master-data page and its duplicate checks by nickname cannot be built on the model.

Today Contact reads and writes a fixed set of master fields from KONTAKT_STAMM: number, tax number, VAT id, the no-VAT flag and so on. It offers lookups by number and a full listing, plus a lazily loaded first company and first person. The new AddressView page has a notes text area, and I want that text to travel with the contact. So I add a notes field, read it from the "bemerkungen" column in the loader and set it in the RecordWriter in save. I still need to check that the column exists in the schema, or whether a migration has to come with this.

For lookup by nickname, I follow the existing findByNumber pattern. An empty value returns an empty list and does not query the whole table. The value is trimmed and escaped through QueryResult.escape. The comparison uses UPPER on both sides, because users type member names with arbitrary case. Persons go through Person.findByContact, and only when the id is positive; an unsaved contact then returns an empty list instead of hitting the database with id 0. A setPerson setter lets the dialog attach a person it has built before saving, mirroring how the company and person are already kept privately. For groups I reuse ContactGroup.listByContact, which already orders by name. I join the entries with newlines, relying on the group's toString for the text. That toString override still needs a look to confirm it returns the name.

Tests should pin down a few things. A nickname lookup must match regardless of case and must return empty for blank input. Notes must round-trip through save and load. getPersons must be empty for an unsaved contact. getGroupNames must give one name per line with no trailing newline, and an empty string when the contact has no groups.